The places fines screen is out of step with the rest of the app. It still takes its list items from the old violation response type. It also uses the older progress helpers, the older retry dialog and the older message-translation helper, while the places code around it has moved to the shared places fine model and the current loading and error bottom sheet. The screen should work with those again and behave as before. A timeout should offer "try again" and refetch the list. Any other failure should show a single error dialog. Every path should end the loading indicator.

Right now the fragment shows a progress dialog with showProgress before it asks the server for the fines. It runs the fetch on the IO dispatcher with an ErrorHandler attached and calls hideProgress on each outcome: success, an empty list, an error reply, and a SessionException, which logs the user out on the main thread. getLink takes a PlacesViolationResponse and fetches the payment address of one row. ErrorHandler's handleException treats a SocketTimeoutException in its own way. It shows DialogUtils.showRetryDialog with the try-again text, try-again and cancel buttons, and touch-outside turned off. Confirming runs getPlacesViolation again. Every other exception gets an error dialog whose text goes through AppConstants.translate, falling back to errorServerNull.

The trouble is that the pieces this screen leans on have moved. The view model now returns PlacesFineResponse from the ui.screens.places.models package. The adapter, ResponseWork and ResponseErrorHandler all take that type, and ResponseWork and ResponseErrorHandler end loading with hideLoading. ResponseErrorHandler formats its messages with AppConstants.format. So the fragment's import of the old response type and its getLink signature no longer match what the adapter hands back on a tap. Its progress, retry-dialog and translate calls are the older API. Whether the old ones still exist at all needs a look, but the new collaborators clearly use the new names.

I can either bridge the two, for example by mapping the new fine model back into the old response type or wrapping the new loading calls in the old names, or I can move the fragment over. A bridge would keep two models and two sets of dialog helpers alive for one screen, and the neighbouring classes have already committed to the new ones. So I switch the import and getLink's parameter to PlacesFineResponse. I replace every showProgress and hideProgress with showLoading and hideLoading, keeping the same Persian loading text. The retry path becomes DialogUtils.showErrorBottomSheet. Its ErrorModel carries desc for the explanation, textButtonOk and textButtonNo for the two buttons, and isCancelable = false in place of isTouchOutside = false. The callbacks become positiveButtonTapped, which still reruns getPlacesViolation, and negativeButtonTapped, which still does nothing. The generic error dialog keeps showErrorDialog and message but formats through AppConstants.format.

One detail needs care. The retry sheet takes its text from desc, while the plain error dialogs, including the new ResponseErrorHandler, still pass message. I have to check that ErrorModel really has both fields and that the bottom sheet reads desc. Otherwise the timeout sheet would come up without its explanation. I also keep isCancelable false so that a timeout can't be dismissed silently by tapping outside. The user has to choose retry or cancel, just as before.

The rest of the flow keeps its shape. The empty-list branch still hides the recycler view. The SessionException branch still ends the loading before it posts the logout to Dispatchers.Main. The ErrorHandler is still attached alongside Dispatchers.IO, so a timeout still ends the loading indicator. Other callers of ErrorModel's old field names or of showRetryDialog elsewhere in the project probably need the same treatment, but that is outside this screen.

A test should fix each path in place. A SocketTimeoutException should bring up the bottom sheet with the try-again description and the try-again and cancel buttons, and it should not be cancelable. Tapping the positive button should start a new fetch, and tapping the negative one should do nothing further. Any other exception should produce a single error dialog with the formatted message, or errorServerNull when there is no localized message. Loading should be shown on entry and hidden on success, on the empty list and on an error reply. Tapping a row should pass its PlacesFineResponse into getLink.